Toast, visibility and preference-mode calls across the app pass bare integers like 0, 1 or 8 where Android's named constants are meant. That makes the intent hard to read and invites mistakes. Every such call should use the framework's named constants, and behaviour must not change.

In this dialog listener, the semester branch saves the new value to sharedPreferences and then shows a toast with the literal 0 as its duration, before offering the "Later"/"Sync Now" dialog. Toast.LENGTH_SHORT is 0, so I swap in the constant without changing behaviour. The same bare-number habit appears elsewhere: 0 and 1 as toast durations, 8 and 0 passed to setVisibility (with comments explaining they mean GONE and VISIBLE), and 0 as the getSharedPreferences mode.

I use the framework constants, not new local ones. Toast, View and Context already define them, and the comments that decode the numbers go away. Each value has to map to its own kind: 1 becomes LENGTH_LONG for toasts, 0 becomes MODE_PRIVATE for preferences. Files that start using View or Context need the import. Because the values are equal, nothing can break at runtime. A test could still check that the semester toast's duration is LENGTH_SHORT.